On the contact info screen, tapping "Contact name" opens the wrong editor, the phone one, and tapping the phone row opens the name editor. The fix is to have each row open its own editor. A test should then show that shop name and contact name edits are saved on the server.

In ShopContactFragment, onContactNameItemClick calls presenter.release() and onContactMobileItemClick calls presenter.save(). From the presenter side, save() leads to the contact name editor (request 161) and release() leads to the phone editor (162), so the two handlers are crossed. The presenter's method names are unclear, but renaming them would reach into the presenter and its other callers. The smaller fix is to swap the two calls and leave a short comment saying which editor each one opens, so nobody "corrects" it back later.

The test should go through the real UI. It opens a shop and renames it through the value-input fragment, then waits until the server's info state shows the new team_name. Next it goes back to Contact info, taps "Contact name", types a name, and saves. It should check both that contact_name changed on the server and that the hint on shop_contact_item_btn now shows that name. Checking both proves the tap opened the name editor and that the screen refreshes after the save.